A track I've downloaded for offline listening still plays from the server. If the network is gone, tapping it fails even though a full copy sits on the device, which defeats the purpose of downloading. Downloaded tracks should play from their saved file. The player's streaming indicator should report network playback accurately: it should be true for a remote track with no saved copy as well as for the live stream, and false for a track played from its saved file.

Right now, when the player opens a non-asset track, it always calls setDataSource with currentItem.uri, so a remote track goes to the network whether or not the cache service holds a copy. isStreaming() only checks that the state is Playing, that currentItem is non-null and that currentItem.type.isLiveStream(). So a remote track streamed over HTTP doesn't count as streaming, and nothing tells a cached copy apart from a network read. I'll resolve a cached path at open time by asking the cache service for the file of currentItem.uri. That goes through a static lookup on the running AudioCacheService instance, set in onCreate and cleared in onDestroy. It returns a path only if the item is marked cached, the path is non-empty, and the file actually exists. That last check matters because a user can delete a copy between launches, and then the lookup has to fall back to the uri.

I'll record a streaming field when the track opens. It is reset to false first, stays false for assets, and is true when no cached path comes back. isStreaming() then becomes state == Playing && streaming. If the cache service isn't running, the lookup returns null and the track streams, which is acceptable. The test should play row 1 and see it streaming. Then it downloads the track, marks the uri unplayable in the shadow MediaPlayer, plays row 1 again, and expects isPlaying to be true and isStreaming to be false.